The expandable item indicator implementations use outdated Kotlin idioms. These include a redundant `public` modifier on an override and an unchecked-looking `as` cast after `findViewById`. They probably draw compiler or lint warnings after the move to newer Android/Kotlin APIs. The code should be tidied to current idiomatic Kotlin without changing behavior.

In the no-animation indicator, `onInit` is declared `public override`. In Kotlin the override already inherits visibility from the base `Impl`, so the `public` is redundant, and the IDE probably flags it. The same method inflates the indicator layout into `thiz` and then casts the `findViewById` result to `AppCompatImageView` with `as`. Since `findViewById` became generic on newer SDKs, the type argument can be given directly. That reads more clearly and avoids a cast warning. I prefer the type argument over keeping `as` or using `as?`, because nothing else about the semantics is meant to change.

The animated variant's `onInit` has the identical inflate-and-cast line, so I apply the same form there to keep them consistent. Behavior should stay the same: the view is still inflated into the indicator before `setExpandedState` relies on `mImageView`. No new test is needed beyond confirming that the indicator still inflates and toggles state.